When an ActionItem has a blank or whitespace-only value, its display text falls back to a "no data" label. That label is looked up through an old string helper, while the app now resolves localized strings through its shared string provider. The label should come from the shared provider, so all text is resolved in one place.

Right now ActionItem builds its display line by checking whether getValue().trim() is empty. If it is, it appends the name, a colon and the no-data text from ResourceStrings.getString(R.string.str_c2_noData). Otherwise it appends name, value and unit, for example "Speed: 12 rpm". Only the no-data branch touches a string lookup. I want that lookup to go through StringProvider in com.draravel.guidanz.utils, the same one the rest of the app probably uses, instead of keeping a second helper alive here.

The change is small. I import StringProvider and call StringProvider.getString with the same resource id, and I leave the condition and the formatting alone. The existing comment says a null value isn't expected, so I keep that assumption. I still need to check whether ResourceStrings is used anywhere else in this file. I also need to confirm that StringProvider is initialized before ActionItem text is built. A test should cover a value that is only whitespace and check that the output is the name followed by the provider's no-data string. It should also check that a normal value still gives "name: value unit".